The auth screens pass their arguments and launch extras as bare string literals: "mail_box", "token", and the fully qualified init_login and restore_token extras. A typo or rename on either side breaks things silently. Each key should have one shared definition that both the sender and the reader use.

In AuthActivity's screen dispatch, ResetPasswordSuccessFragment gets its mailbox under the literal "mail_box", and RestorePasswordFragment gets its token under "token". The fragments presumably read those same literals back. AuthHostViewModel does the same with savedStateHandle, reading "com.ixnotor.auth.AuthActivity.init_login" and "com.ixnotor.auth.AuthActivity.restore_token" as raw strings. Nothing ties the writer of a key to its reader, so a mismatch just yields null. The fallbacks, false and "", then quietly skip the login screen or the token check.

I'll add companion constants, ARG_MAIL_BOX and ARG_TOKEN, on the fragments that consume them, and INIT_LOGIN and RESTORE_TOKEN on AuthActivity, then use them everywhere. The fragments' own read sites need updating too, which still needs a look. The string values must stay identical, because intents built elsewhere, possibly deep links, may still carry the old keys. A test should confirm that each fragment receives its mailbox or token, and that the view model picks up both launch extras.